The app model behind the bypass screen stores "is this package excluded from the VPN" in a field called systemApp, exposed as isSystemApp/setSystemApp. That name is misleading: the activity fills it from the saved set of bypassed packages, and a comment there has to explain the mismatch. Anyone reading the sort order or the adapter's switch logic is likely to think it is about Android system apps. The flag, its accessors and the related comments should say what they actually mean. Sorting and switch behaviour must stay exactly the same.

Right now AppInfo holds a boolean systemApp with isSystemApp/setSystemApp. compareTo puts entries with the flag set first. Within the same flag value, packages in TRUSTED_PACKAGES come before the others, and after that entries sort by label. The activity's loader sets the flag from bypassPackages.contains(packageName), with a comment saying the flag really means "already bypassed". The adapter checks a row's switch when the flag is false. Turning a switch off sets the flag and adds the package to the selected set. So the meaning has always been "bypassed", and only the name is wrong.

I'll rename the field to bypassed and the accessors to isBypassed/setBypassed. I'll also rewrite the class comment and the comment on TRUSTED_PACKAGES so they talk about bypassed state. I considered adding a separate bypassed flag next to systemApp, which the loader's comment half suggests. I'm not doing that because nothing fills systemApp with real system-app information. Two flags would leave a dead field and two sort keys to reason about. A straight rename keeps compareTo's logic identical. The null-label caveat still applies: label must be set before sorting.

Every caller has to move together. The adapter's setChecked and onCheckedChanged, the loader in BypassVpnActivity (where the explanatory comment can then go), and the adapter's class comment all need updating. Any other references to isSystemApp probably need a search across the project. A test should pin down that bypassed apps sort first, that trusted packages come next within each group, then label order, and that toggling a switch updates both the flag and the selected set.